When consecutive framed paragraphs are grouped, the group's layout context is built with a PDF I/O string helper instead of a paragraph-layout context. The group should get a layout context that is meant for paragraph layout and built from the frame settings, so framed paragraphs are laid out correctly.

Today the ParagraphGroup constructor wraps the paragraph list in a TextBlock and takes the frame settings from the first paragraph's getTabs(). It then builds layoutContext with StringUtil from com.solvalio.pdf.io, passing getUnit() and a Rectangle2D.Double at 0,0 sized by getMinimum() and getValue(). StringUtil is a PDF I/O string helper. It has nothing to do with paragraph layout, so the group is left with the wrong kind of context. getUnit() now returns com.solvalio.bb.docx.FrameProperties, so whatever takes it has to accept that type.

The fix is to build the context with ParagraphFormatAdapter from ib.layout2 instead, with the same arguments. I am not adding a new adapter, and I am not changing how the frame rectangle is worked out. I still need to check that ParagraphFormatAdapter's constructor takes the bb.docx FrameProperties plus a rectangle, and that its type fits the layoutContext field. The group still reads the frame settings only from list.get(0), so an empty list still fails. A test should build a group from framed paragraphs and check two things: that the context is a ParagraphFormatAdapter, and that it carries the rectangle 0, 0, minimum, value.